The save import preview draws each container as a card in two separate places: the preview list in TypeConverter and the per-row rendering in ImportRowLambda. Both copies show the path, the notes and, for a conflicting container, the current choice and a button to change it. Because they are maintained separately, a fix or wording change in one can easily miss the other, and the two views would then disagree. I want one shared card rendering so every place shows an import entry identically, while each caller still decides what its button does.

Right now TypeConverter wraps each ImportEntryPlan in PlainViews.keyed and builds the card inline. ImportRowLambda.invoke builds the same card for a row index. Both print plan.relativePath and every note. When plan.overwriteRequired is set, both read choices for the path, treat only DuplicatePolicy.REPLACE as replacing, show replaceLabel or defaultLabel, and offer a button labelled with the other option. The one real difference is the button's action. TypeConverter calls onReplace.i with the path (the name i is unclear) and ignores the current state. ImportRowLambda calls onChoice with the path and KEEP_EXISTING if the entry is being replaced now, or REPLACE if it is not.

I'll move the card into one static helper on TypeConverter. It takes the plan, the choices map, the dialog texts, a Consumer<Boolean> that receives whether the entry is replaced at the moment of the click, and the composer. I could pass a two-argument path-and-policy callback instead, but TypeConverter's onReplace takes only the path. A boolean callback lets each caller keep its own behaviour unchanged: TypeConverter ignores the flag, and ImportRowLambda maps it to a policy. The keyed wrapper stays in TypeConverter, because keying belongs to the list, not the card. choices stays a raw Map, as the callers already pass it. An entry missing from choices is still read as "not replaced" and gets the default label.

ImportRowLambda has to call the helper too, since both sides need to change together. Tests should check that both paths produce the same card: the path, the notes in order, and the label and button only when overwrite is required. They should also check that the helper passes the pre-click replace state, so ImportRowLambda sends KEEP_EXISTING when an entry is marked REPLACE and REPLACE otherwise.